In the stored-card screen, when a network request fails nothing happens: the loading state never resolves and the member-info list never gets an answer, so the screen appears stuck. Failures should leave the screen in a usable state, just as success does.

Both observers in StoredCardPresenter have empty onError bodies. On success they presumably report back to the view, but on failure the view is never told. For the first request, the loading indicator, or whatever state the view shows while waiting, probably stays as it is. For the member-info request, getMemberInfoResult is never called, so the view never gets a result. The fix is to give each onError a callback so the view always hears back.

For the first request, I call getView().showLoading(null, null). This probably relies on the view treating null arguments as "clear" or "hide". I need to check that in the view implementation before relying on it. For member info, I pass an empty ArrayList<MemberInfoData> to getMemberInfoResult instead of adding a new error method to StoredCardContract.View, so the existing "no members" handling covers failures too. That needs the java.util.ArrayList import. Whether getView() can be null after detach is worth checking. A test should confirm that an error in each stream reaches the view, with an empty list for member info.